When an existing campaign is opened for editing in the campaign catalogue, the form does not show what is stored. The name field comes up empty, and the "Vigente Del" and end date fields fall back to defaults instead of the saved start and end dates. The summary header for a campaign also shows the wrong label. Editing a campaign should show its stored name and dates, so users can see and keep the current values rather than retyping them.

Right now the form fills the name input from getParameter("Nombre"). It reads the start and end dates only from the InicioCampana and FinCampana request parameters. When I open the edit page with only IdCampana, those parameters are empty, so the name is blank and the `inicio.equals("")` branch puts in a default date. The campaign record is already loaded in `campanas`, so I'll use it. If the date parameters are empty and `campanas.getValue("Inicio")`/`"Fin"` is non-null, I use the stored value. I still let explicit parameters win, so a form posted back with errors keeps what the user typed. I do the null check because a new campaign probably has no stored row values, and then the existing defaulting still applies. The name input takes `campanas.getValue("Nombre")` directly. I should check how the input helper handles a null value when creating a campaign.

Separately, the SummaryView title reads `NombreCompleto`, which the detail query probably doesn't return. The property rows already use `Nombre`, so I'll switch the title to that too. For the test, I'll insert a campaign row with a distinct name and future dates such as 2030-02-03 and 2030-11-12. Then I sign in, request edit.html with that IdCampana, and assert the page body contains the name and both dates.